When a video becomes ready and starts playing on its own, the player controls do not show it. The start button, loading bar, elapsed time, seek bar and mini progress bar stay where they were until the user seeks. The controls should move into the playing state as soon as playback starts, and the time and progress bars should advance while the video plays.

Today the state callback, on code 3 with playWhenReady set, only calls playData.play(). The view's playback state is never moved to STATE_PLAYING there, so the controls stay in their previous state. The fix is to call updatePlaybackState(STATE_PLAYING, null) right after play() in that branch. A seek probably takes another path that updates the state, which is why the controls only correct themselves after one. The periodic progress runnable has a related gap. When the player is active and playWhenReady is true, it does nothing, and it cancels the timers only when the player is null or not playing. So nothing in that loop updates the position. I'll call a hook from that branch. The existing empty onPlayerHook has an unclear name, so I'll rename it onReset. BCVideoPlayer already has a public onReset() that appears to handle the position display, and it will override the hook once the names match, so it gets @Override to mark that. I'll also update the javadocs on the callback and on run().

Edge cases: the early exits for a missing playData or a source that is no longer current stay as they are. onReset must tolerate a null playData, and BCVideoPlayer's version appears to check for that. The test should wait until, without any seek, playbackState is STATE_PLAYING, startButton is visible and loadingBar is gone. After that, progressSeekBar and miniProgressBar should be above zero, and currentTimeText should no longer equal DateUtil.formatLongToTime(0).